The reference counting in the file management service still declares month numbers (current and previous) that carry no year. The comparisons already work on year and month, so these leftovers are probably unused and misleading: they suggest counts are bucketed by calendar month alone. I want the code to hold a single year-aware "current month" and use it consistently, matching the other services.

Right now the method takes `nowDate` from `LocalDate.now()` and derives `nowMonth` and `lastMonth` as plain ints via `getMonthValue()`. Neither int appears in the two checks that drive the counts, and `lastMonth` is probably unused elsewhere, though I still need to confirm that. The checks build `YearMonth.from(nowDate)` on every row. `nowNum` counts rows whose modify time is not after the current year-month. `lastNum` counts rows strictly before it. That logic handles year boundaries correctly, so the int variables are dead weight. Worse, they invite someone to compare month numbers and reintroduce a January-versus-December bug.

I'll make `nowMonth` a `YearMonth` computed once from `nowDate`, drop `lastMonth`, and have both comparisons use `nowMonth`. `nowDate` is already fixed for the whole loop, so counting behaviour does not change; the gain is clarity and no per-row rebuild. The sibling services and `SyncGroupCount` should get the same treatment so they agree, and each needs a `java.time.YearMonth` import where it is missing. A test should check that a row modified in December of the prior year counts toward both `nowNum` and `lastNum` when run in January. It should also check that a row from the current month counts only toward `nowNum`.